The loading-screen routing test no longer fits the user config. It still calls an explicit save and sets and checks a daily distance value. It should cover the daily counter rollover using only what the config offers today, so the suite builds and stays meaningful.

Right now the test sets the daily time to today and the step count to "500", then calls config.save(app), routes, and expects the steps to stay at "500". It then sets an old date ("20000101"), a distance of "3.2" and calories of "120", routes again, and expects today's date and "0" for steps, distance and calories. My guess is that UserConfig no longer needs or offers an explicit save, and no longer keeps a daily distance. I still need to check UserConfig for any leftover save or distance references. I am not adding a compatibility shim back into the model. The test should follow the model.

I remove the save call and every distance setter and assertion, and keep the rest as it is. That leaves one edge case. With no explicit save, the same-day check still has to see "500" after routing. That only works if the setters persist on their own or the shared instance is reused, so this assertion becomes the test's check that unsaved values survive routing. The stale-date case still pins the rollover: the date becomes today and steps and calories reset to "0". The checks on the BLE and app debug flags stay as they are.